Several presenters name their overridden parameters with single letters: `setLoading(boolean z)`, `transformData(Object obj)`, `setCursorId(long j)`, and constructors taking `(long j, int i)`. Anyone reading `CinemaInvestPresenter` has to know the base class to tell that `z` is the pull-to-refresh flag passed to `fetchShadowYxResult`, and that `obj` is the fetched `ShadowYxResult`. The parameters should carry descriptive names, consistently across the presenter family, so the code reads on its own. Nothing the presenters do should change.

In `CinemaInvestPresenter`, `setLoading(boolean z)` wraps `z` into a Byte for the `PatchProxy.isSupport` / `accessDispatch` check with id 8705667. If the list is non-empty it then calls `buildShadowList()`. Otherwise it forwards `z` to `cinemaUseCase.fetchShadowYxResult`. `transformData(Object obj)` does the same PatchProxy dance with id 5939980 and casts `obj` to `ShadowYxResult`. The names tell a reader nothing. From how the flag is used across the use cases (`fetchShadowYxResult`, `getNewsList`, `requestFilingList`), it is probably the pull-to-refresh indicator. The transformData argument is the raw response data.

I'm renaming `z` to `pullToRefresh` and `obj` to `data` in place. I'm leaving the boxing expression, the patch ids and the control flow exactly as they are. Renaming a parameter changes nothing at the bytecode call site. Overrides and the PatchProxy dispatch arrays are positional, so hot-patch compatibility holds. I'm choosing plain renames over restructuring, for example hoisting the Byte into a local `objArr` as `CinemaInvestListPresenter` does, so the change stays purely cosmetic and easy to review.

The same renames go into the sibling presenters: `NewsFeedPresenter`, `CinemaInvestListPresenter`, `FilingListPresenter`, `HeadlinePresenter` and `SelectMoviePublishPresenter`, where `setCursorId` gets `cursorId`. `AwardDetailPresenter`'s constructor gets `awardId` / `awardType`. That gives the whole family one vocabulary. In the methods that assign to fields, the new names shadow those fields, so the assignments must keep the `this.` prefix. No new test is needed. The existing presenter tests, plus a compile, should confirm behaviour is unchanged, especially that the flag still reaches the use case and the cast in `transformData` still applies.